Our Robolectric screen tests press buttons, switches, checkboxes, title-bar buttons and list rows by calling `performClick()` directly on the view. That call fires the listener whatever state the view is in, so a test can pass by clicking something a real user could not press, such as a hidden or disabled view. The tests should press views the way a user would, and a press should fail clearly when the view is not actually usable. This should apply the same way across the device, shop and order test suites, so the tests stop hiding UI bugs.

Right now every press these tests make on a view they already hold goes straight through `View.performClick()`. In `DeviceServiceTest` that covers the repair reply submit button, the batch reply button and its submit button, and the unbind dispose button. `DeviceManagerTest`, `DeviceDetailTest`, `OrderJobsTest` and `ShopPaySettingsReturnTest` do the same with title-bar right buttons, save buttons, refresh text views, select-all checkboxes and rows returned by `ScreenDriver.row` or `ScreenDriver.viewWithText`. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests say nothing about whether a user could really reach the control.

I want one shared extension, `tap()`, declared at the top level of `com.melmera.haile_manager_android` so that test packages in both `device` and `shoporder` can import it. It should check that the view can be clicked the way a user would click it, fail with a clear message if it cannot, and then perform the click. I could add more overloads to `DeviceDriver.tap` and `ScreenDriver`, which already find views by text. But those are separate drivers, and many call sites already hold a view from a binding. An extension on `View` reads naturally at each call site and keeps one definition. It also does not clash with `DeviceDriver.tap(activity, text)`, because that is a member of the driver object and the new one is called on a view.

Some edge cases need care. The batch-reply test presses submit with no reply and expects nothing to be sent. The base-params test presses save several times and expects a toast each time. In both, the button must stay enabled while validation fails, so `tap()` should check visibility and enabled state only, not the outcome. The checkbox and switch presses should still toggle as before. If `tap()` turns out to reject a press that used to pass, that points to a real UI mismatch, and I should investigate it before loosening the check.

Every file that calls `performClick()` needs the import and the new call, including files not listed here, so I will search the test sources for remaining uses. The existing assertions stay unchanged and become the check: the same stored statuses, toasts and finishing activities must follow from presses a user could actually make. A small test of `tap()` itself should pin down that it rejects a hidden view and a disabled view.